On the article details screen, once a comment load comes back empty the comment section is hidden for good. A later load that returns comments, for example after the first comment is posted, fills the list but leaves the section invisible. Comments should appear whenever there are any. The adapter calls in this screen should also build again.

Today initCommentData hides commentLayout when the result is null or empty and otherwise only hands the list to commentAdapter. Nothing ever sets the layout back to VISIBLE. So after one empty response, the adapter holds real data that nobody can see. The fix is to make the non-empty branch show the section before replacing the data. The empty branch keeps its current behaviour: it hides the section and leaves the adapter's old items alone. I keep it that way deliberately and note it in the comment. The related-articles block has the same one-way hide, but I am leaving it as it is.

The adapter API now wants a mutable list in setNewInstance. The multi-type delegate is reached through getMultiTypeDelegate() rather than the property. That means it.toMutableList() for comments and a null-safe it.closely?.toMutableList() for related articles. ArticleCenterFragment needs the same adjustment. A test should load an empty comment list, then a non-empty one, and check that commentLayout is visible with the new items.